The chat text view in the message module no longer builds against the current router and base view APIs, so the chat text bubble is broken. The navigation helpers now live in their own navigation package, and several members this view relies on have changed shape. The view should compile again and behave as before. Tapping a link in a message should open the in-app browser on that URL, with white links on the sender's own messages. The long-press menu should list its items, and new text should start with no touch or selection state.

The view still reaches navigation through Router.RouteNavigator.openWebUrl, but the helpers now sit in com.syralia.cca.comp.router.navigation.RouteNavigator and are called on that object directly. So I change the import and the call in the URL span's click listener. Nothing else in the span logic needs to change: the URL regex, the ranges list and spanAllMatches all stay as they are. RouteNavigator.openWebUrl starts the browser screen at its route with the link in the "URL" extra, which is what the span needs.

The remaining errors are small API mismatches, and I fix each at the call site rather than reshaping the shared types. onDismiss is declared as an override var with no initializer, which a concrete class cannot do, so I give it a null default. That matches the other optional callbacks around it, which probably also start out unset. isSelfMessage is a function on CommonChatView now, not a property, so the link colour check calls it. SelectableTextView exposes setTouched rather than a Kotlin-visible isTouched property, so I call setTouched(false) before reset(). setItemsFromTexts probably takes the collection itself rather than varargs, so I pass list without spreading it. I should confirm that list's type matches the parameter so the menu still shows every label; the selection callback matches by localized label, so a missing item would silently do nothing.

Other modules are moving to the same navigation object and changing callback types at the same time, but this file only needs to match those APIs. A test should pin two things. First, RouteNavigator.openWebUrl starts the browser activity with the URL in the "URL" extra. Second, the link colour follows isSelfMessage(): white for own messages and color_01bfbf otherwise.